Several classes, including the picture-cropping screen, the IM client entry point and the heartbeat manager, log caught exceptions through ThrowableExtension, a class from an Android build-tool runtime package (com.google.devtools.build.android.desugar.runtime). Source code should not depend on that class. These sites should print stack traces the ordinary Java way, so the code builds and reads cleanly without it.

In ClipPictureActivity, the image-saving paths catch Exception, FileNotFoundException and IOException. Every one of those handlers calls ThrowableExtension.printStackTrace(e), and the file imports that class. Behaviour around the calls is simple. The handlers that return null keep doing so, and the finally block that closes the FileOutputStream keeps its own IOException catch. The only dependency that causes trouble is that one import. The same pattern shows up in QXIMClient and HeartBeatManager, and probably in other files too. I'll search the whole project for the import so that no file is left still referencing it.

The plain replacement is e.printStackTrace(). Every Throwable has it, and it prints the same stack trace. Moving to Log.e or another logger would be a bigger behaviour change, and this cleanup doesn't call for one, so I'm leaving that out. HeartBeatManager already calls Log.w alongside the trace, and that stays as it is. There isn't much to test. The classes need to compile without the import, and the error paths should still return null or continue exactly as they do today.